The test host wires what AudioTrack plays straight into what AudioRecord reads, but it keeps a single read position for every microphone. Once the receiver records on its own thread, a test can end up with more than one AudioRecord reading. That happens, for example, when recording stops and starts again. The microphones then take bytes from one shared cursor and each decodes a broken stream. Each microphone should hear the played sound on its own, and tests should be able to tell how many microphones have listened.

Today TestHost keeps one static int, heard, as the read offset into the played buffer. Every AudioRecord source provider's readInByteArray waits up to 20 ms under the played lock if nothing new has been played. It then copies an even number of bytes starting at heard and moves heard forward. All records share that one offset. With the new SBReceiver, which opens a fresh AudioRecord on its own thread in start() and releases it when the thread ends, a second record would take over the first's position. Two live records would also split the samples between them.

I'll replace the int with a map from AudioRecord to its own offset and clear the map in connectSpeakerToMicrophone. The question is where a new record should begin. The first microphone should hear everything played since the host was connected, because a test may play before the receiver starts reading. A later microphone should start at played.size() at its first read, as a real microphone does. It should not replay audio already decoded, or it would decode the same frames twice. computeIfAbsent picks 0 when the map is empty and the current size otherwise. The wait, the even-byte mask and the copy stay the same, just on the per-record offset, and the new offset goes back into the map.

I'll also add microphones(), which returns the map size under the lock. A test can then wait until the receiver has really read before it plays, or check that a restart opened a second record. Tests should pin down that a restarted receiver decodes only sound played after its new record's first read, with no duplicate results. They should also check the count.